The map screen and its database helper are full of leftover boilerplate: explicit casts on every `findViewById` call, coordinates wrapped in `Double.valueOf(...)` even for literals, and a database-existence check that builds a path string, wraps it in a `File` and stores the result in a temporary before returning it. Lint and readers both flag it as noise. I'd like these spots cleaned up so the code reads plainly, with exactly the same behaviour: same views hidden, same default and stored coordinates, same copy-only-when-absent database logic.

In the activity, the older-version branch hides `buttonRevert` through a cast `(Button) findViewById(...)`. The Google-Maps-available branch and the fallback branch do the same with casts to `LinearLayout` and `TextView`. Since `findViewById` is generic in the current SDK, the return type is inferred from the variable it is assigned to, so these casts do nothing. I'll drop them and keep the declared types so the inferred type stays identical.

The coordinate handling boxes everything by hand. The default point uses `Double.valueOf(22.11)` and `Double.valueOf(72.67)`. The capital lookup wraps `latLong.getDouble(col1)` and `getDouble(col2)` in `Double.valueOf`. The last-known branch starts from `Double.valueOf(0)`, and the NullPointerException fallback repeats the 22.11/72.67 pair. Autoboxing gives the same `Double` values. The one place to watch is the zero case. `Double.valueOf(0)` takes an int literal that widens to 0.0, so a bare `0` would not compile when assigned to a `Double`. I have to write `0.0`. I'll keep the variables as `Double` rather than switching to `double`. They are probably passed on as boxed values to `mockGpsLocationProvider` and `LatLng`, and this pass is not meant to change types. The control flow around the cursor stays as it is: the `getColumnIndexOrThrow` calls, the null-cursor log, the catch blocks. The comments next to them say the exceptions are deliberately not caught, or are relied on to reach the default point. I'm not touching that.

In the helper, `createDataBase` stores `isDataBaseExists()` in a `status` local and tests `!status` on the next line. I can inline that into the `if` without changing anything. `isDataBaseExists` calls `context.getDatabasePath(...)`, which already returns a `File`. It then takes its path string, builds a new `File` from it and calls `exists()`. Calling `exists()` on the returned `File` directly checks the same path. The doc comment says this is the same path the copy writes to, so the copy-only-when-absent rule still holds. After this, the `File` import in that class may no longer be used, and I'll need to check that before removing it.

I thought about going further in the same pass, for example switching the coordinate locals to primitives or cleaning up the string comparisons in the version check. Both could change behaviour or types, and that belongs in a separate change. Keeping this purely syntactic makes it easy to review as behaviour-neutral.

Edge cases are few because the semantics don't change. One is the zero literal mentioned above. The other is layouts where a view is missing: a cast-free `findViewById` still returns null, and the following `setVisibility` call would fail exactly as it did before.

For tests, the useful checks are that with no database file present `createDataBase` still copies it, and with one present it leaves it alone. On the map side, the fallback path should still show 22.11/72.67 when no last-known location exists, and the capital coordinates should still come through from the cursor. A build with lint run should show the redundant-cast warnings are gone.